When a carrier is edited, or carriers are created through the batch path that inserts records, the contact person's name never gets saved. Every other field (operation period, register organization, contact number, carrier type, and so on) persists, but the contact name comes back empty. Carrier records need to keep the contact name the user enters, both on update and on batch creation.

In RmsCarrierServiceImpl, both the update method and the loop that calls insertSelective build an RmsCarrier from carrierMap. For the contact name they read carrierMap.get("contactName"). Every other field is read with a key that matches its setter: setCarrierContactNumber reads "carrierContactNumber" and setRegisterAptitudes reads "registerAptitudes". Following that pattern, setContactsName should read "contactsName". The caller probably sends "contactsName", so the lookup returns null. updateByPrimaryKeySelective then skips the column, and insertSelective leaves it out. That matches the symptom of a name that is never written. I'm fixing the key on the server, not renaming it in the front end, so the map keys line up with the property names used everywhere else. I still need to check what key the callers actually send.

Both places read the map the same way, so both need the fix. Tests should send "contactsName" through update and through the batch insert, then check that the stored carrier has that name. A test where the key is absent on update should show the existing name is left alone. The related driver-service edit in another file is separate from this fix.